Uploading is broken in several places. The language picker never shows its last row of languages, so some languages, probably including English, cannot be chosen. Reposting with no local file picked is rejected with the "already posted" message. A repost whose item has no tags gets an empty tag. A hashtag typed in the title that the server doesn't know yet is dropped instead of being created. After an upload finishes, the title stays filled in, and a second post reuses the tag ids from the first. Posts should reach the chosen language feed and the right tags every time.

The language picker in onCreate builds rows of columnSize checkboxes. A row is attached to linearLayout only when `i%columnSize==0` for a nonzero `i`, that is, when the next row starts. The row being filled when the loop ends is never attached. Whatever languages land in that final row are simply missing from the screen. If English is among them, which seems likely since the test expects the English feed, the user cannot pick it. The fix is to attach langLayoutRow once after the loop. It is not empty at that point, because the loop starts a fresh row at `i==0`, so there is always a current row as long as there is at least one language.

Repost mode reads "image", "tagname" and "categories_tag" from the intent JSON and sets remoteImageUrl, but selectedPath keeps its initial "". PostClickListener first checks `uploadedPath.equals(selectedPath)`. With both still "", a repost is refused with the file_post toast before it can reach the branch that prefers remoteImageUrl. I can't change the equality check without weakening the guard against posting the same file twice. So I give the repost a path of its own: selectedPath becomes remoteImageUrl until RepostTask has downloaded the file. I also need to update the comment on the check so it no longer says both paths always start as "".

Splitting an empty "tagname" on commas gives one empty string, not zero elements. The loop therefore adds a tag with an empty cat_name and an empty cat_id. I guard the loop with `tagsName1.length()>0` so an untagged item produces no tag. Here the ids list has the same single empty element, so indexing stays in bounds. The existing caveat still holds: the ids list needs at least as many entries as the names list, because only JSONException is caught.

Posting state leaks between posts. tagIds and tagIndex are never reset, so a second post in the same activity would carry the first post's ids and start at the wrong index. I clear both just before the upload starts, for the local path and the repost path alike. On completion, the callback already resets the progress bar and hides the previews. It should also clear titleField so the form really resets, and so the old title's hashtags aren't collected again.

In the local upload path, filteredtags keeps only the known tags whose names appear among selectedHashtags. A hashtag typed in the title that matches no known tag is lost. After that filtering, I add every hashtag in selectedHashtags that no kept tag names, as a tag with cat_id -1. According to the intent, processNextTag creates such a tag on the server. I still need to check that processNextTag really treats -1 that way and then records the new id into tagIds. I compare names with optString("cat_name") so a malformed entry can't throw. The repost path skips this filtering on purpose, because its tags come from the reposted item.

The test should start the activity from a shared image and post "sunset #sky" with English selected. The English feed should then hold exactly one item with that title, filetype "image" and tagname "sky", and querying by its categories_tag should return that item. After completion, titleField should be empty and the progress bar at 0. Further cases should cover a repost through RepostTask with nothing picked locally, a repost with empty tagname producing no tag, and a second post that doesn't inherit the first post's tag ids.